The post cache stores and returns everything as an untyped value, though it holds posts, feeds or news. Callers must cast what they get back, and a news cache and a post cache can't be told apart by type. The cache should be typed per item kind, and its id-list methods should accept any list of ids.

Right now PostCache keeps a ConcurrentHashMap<String, Any>. put, putAllPosts, getPost and getPosts all take or return Any, so a post manager that holds both a news cache and a post cache has to cast. It can't rely on the compiler to keep a News out of the post cache. I want to make the class generic over T : Any. The non-null bound matters because ConcurrentHashMap can't hold null values, and put already drops a null item. I thread T through the map, put, putAllPosts, getPost and getPosts. getPosts and removeAll currently require ArrayList<String>. The child ids they receive are probably a plain List, so I widen both to List<String>, which any ArrayList caller still satisfies.

This is a type-only change. The null-id and null-item early returns stay as they are, and getPosts still skips ids with no entry. The kdoc says values may be Post, Feed or News. With the type parameter, each instance now holds one kind. The places that build PostCache need a type argument, and any casts at call sites should be checked and dropped. The body of put, between the early returns and the final store, may inspect item types, so it needs a look to confirm it still compiles against T. A test should pin down that getPosts returns only the cached items for the given ids. It should also check that removeAll ignores ids that are not cached, for both a PostCache<News> and a PostCache<Post>.